The LMS endpoint that proxies Academia's exam student hierarchy passes Academia's own response headers through, Content-Length among them. That declared length does not match the list once we serialize it again, so clients can get a broken or cut-off body. The endpoint should return the right status and a complete list.

Right now the method builds the request headers by taking academiaHeaders(application) and adding the caller's headers. It then returns the ResponseEntity that restTemplate.exchange produces, headers and all. Whoever returns that entity writes the deserialized List<AIMExamStudentHierarchy> out as JSON again. That output probably won't be byte-identical to what Academia sent: null handling, field order and whitespace can all differ. Academia's Content-Length, and possibly its encoding headers too, then describe a body that no longer exists.

I could strip just Content-Length. Copying only the status and the body is simpler, though, and it lets our own message converter set the headers that fit what it actually writes. That does mean any other upstream header is lost, so I still need to look at whether a caller depends on one. A test should check that the body comes back complete and that the status is the upstream status.